Several Robolectric test classes build the same scenario by hand. Each opens a user's stream, taps a photo in the grid, waits for the photo viewer and digs out the current viewer page. The two classes that check the details list also each carry their own copy of a lookup for a details row by its label. The copies have already drifted apart in what they wait for. Any change to how the viewer is reached has to be made in several places. These steps and the row lookup should live in the shared test base, so every test reaches a photo page the same way and reads details rows the same way.

Today PhotoActionsTest, DownloadTest and ShareTest each start a bare host Activity, call BasicActivity.showUserStream and wait for the GridView to have enough children. Each then clicks the item, moves on to ViewPhoto and asks the FragmentStatePagerAdapter for the PreviewFragment at that position. They differ in small ways. PhotoActionsTest also waits for the pager's current item to equal the position and then for the like view. DownloadTest and ShareTest wait only for a non-null adapter and then for download or sendto. ViewPhotoTest and UserStreamTest each keep an identical private row(ListView, int) that walks the adapter's Tuple items and compares the label string with t.first.

I'll move the open sequence into AppTestBase as a public static openPhoto(userId, position) and take the stricter waits from PhotoActionsTest. Waiting for the current item to match means the page belongs to the photo that was tapped. For the final wait I'll use the like view. That assumes like, download and sendto are inflated together in the page layout, which is probably so but is worth a look. Each test currently reads its Photo from the grid adapter before clicking. Rather than return a pair, the helper will return just the page. A separate photoOf reads the photo back from the fragment's "photo" argument through Service.instance.parseString, so tests get the photo the page is actually showing. I still need to check that the viewer passes the photo under that key. Tests that need the ViewPhoto can take it from page.getActivity(). row moves into the base class unchanged.

The callers then shrink to openPhoto plus photoOf, and each drops the imports it no longer uses, such as GridView, Tuple and Robolectric. PhotoActionsTest keeps its open wrapper so that it can still set its photo field. The existing assertions have to hold unchanged. That includes the saving toast naming Black_Sand_Morning.jpg for user 1's first photo, and the details-row values in ViewPhotoTest and UserStreamTest.